The viewmodel factory that takes a list of initializer entries does not implement the real androidx lifecycle factory contract, so ViewModelProvider cannot use it. It should plug into the standard lifecycle API, and its "no initializer" error should name the requested class without going through the navigation helper.

Today InitializerViewModelFactory implements an unclearly named interface, Y_2. Its single method, c, is bounded on W_2 and takes a MutableCreationExtras. Nothing in androidx lifecycle calls that. I want it to implement ViewModelProvider.Factory and override create(modelClass, extras) with T bounded on ViewModel and the extras typed as lifecycle's CreationExtras. I alias that import as LifecycleCreationExtras because the package has its own CreationExtras-related types. InitializerEntry needs the same retyping, so its initializer receives the lifecycle extras unchanged. I am not touching the matching rule: the first entry whose class matches exactly wins, later duplicates are ignored, and subclasses never match.

The error message currently calls NavigationHelper.getCanonicalName, which pulls in a navigation dependency just to format a name. I'll use modelClass.qualifiedName, which is probably null for local or anonymous classes, so the message can read "null" there. CallbackAdapter's duplicate check gets the same substitution. Tests should pin exact-class lookup, first-duplicate-wins, no subclass match, and the IllegalArgumentException text for an unregistered class.